When a driver opens a charging deep link, the start-charging screen does not always open at its top. It can scroll straight to the alert section, so the station's name ends up partly or fully off screen. The screen should open at its top, with the station name fully visible, and a test should hold that in place.

Today ScrollToAlertRunnable always calls smoothScrollTo(0, alertView.top) on the NestedScrollView, even when the alert's top is already visible. On the start-charging screen that scroll pushes the header, where the station name "E.ON Andrássy" sits, out of view for no reason. I want the runnable to return early when alertView.top minus scrollY falls in the range from 0 up to the scroll view's height. I prefer that to dropping the runnable, because an alert that sits below the fold still needs the scroll. The bounds matter: a top exactly at scrollY counts as visible, and a top at exactly the height does not. An alert above the viewport, with a negative offset, still scrolls.

For the test I extend chargeAndStop. The screen first shows the tariff text, and only then, before tapping Start charging, I assert through wholeOnScreen that the view showing the station name inside bindings_start_charging_scroll is fully on screen. That assertion fails whenever the screen opens scrolled past its header.